Two network classes currently both supply the API host and the endpoint URLs. Callers across the app, including the plugin data service, mix them freely. There should be one class that callers use for the current API host and for endpoint URLs, so that host lookups are consistent and this URL logic is maintained in a single place.

In this service, getApiHost returns ApiUrls.getApiHost(). The KRN request path also builds a full URL from a relative one by prefixing ApiUrls.getApiHost() whenever the url string does not contain "http". ApiHost already exists alongside ApiUrls, so callers are split between two classes. I'm moving everyone onto ApiHost and calling ApiHost.getCurrHost() for the host. It is probably the source of truth for whichever host is currently active. Keeping ApiUrls as a thin forwarder would leave the split in place, so I'm replacing the import and both call sites instead.

The relative-path check itself stays as it is: any url containing "http" anywhere is still passed through unchanged. Other callers need the same treatment, including HostUrlResolver for the "api" name and the request classes whose getUrl methods move to the matching ApiHost getters. Several of those getters have different names, so I still need to check each mapping. A test should confirm that getApiHost and a relative KRN url both resolve against ApiHost.getCurrHost(), and that an absolute url is left untouched.